Tests can only wait on the main looper until a condition holds, and a wait that never ends in the condition fails with a timeout. Starting the app the way a launcher would needs to let the looper run for a fixed stretch, so answers already under way arrive before the screen is printed.

Today Host.waitUntil spins in a loop: it idles the main looper through shadowOf, checks the condition, throws AssertionError("timed out waiting") once the current time passes the deadline, and otherwise sleeps 20 ms. That suits tests that expect something to happen. The new start runner has no such condition, though. It only wants the looper to run for about two seconds so backend answers can land before Screen.describe prints the activity. Calling waitUntil with a condition that is always false would end in the assertion, and copying the loop would duplicate the sleep and idle logic.

So I move the loop into a private runUntil that returns true when the condition holds and false when time runs out. waitUntil keeps its default of 15000 and its message by throwing when runUntil returns false. runFor(millis) is just runUntil with a condition that never holds. The looper still idles at least once even if millis is zero. StartJobTest's use of waitUntil should behave the same as before.